The mini sudoku board on the game screen is just a row of text buttons. It cannot show the puzzle's givens or its box layout because the layout holding the board never receives the puzzle itself. The screen should draw a proper square board built from the puzzle, for both 4-cell and 6-cell sides.

Right now ConstraintsLayout keeps its first field, content, as a RemoveItemAction. It hands that to CellGrid as a tap action that is never drawn, and the grid lays out one labelled button per value. The grid is being rebuilt to read the puzzle from that same first argument. It will cast it to PageConfig to get the solution length, from which it derives the side size and box shape, and to know the givens. If the layout still holds a RemoveItemAction, that cast fails at runtime. So I am typing the field and constructor parameter as PageConfig. I could have left them loosely typed, but the narrow type lets the compiler flag any caller that passes the wrong thing.

GameScreenContent3 now builds a ConstraintsLayout from this.actions, so that value has to be a PageConfig. I still need to check that, and any other constructor callers. The grid's boolean now means "solved", not "enabled", so what the layout derives from enabledState probably needs a look too. A test should build the layout with a 4-side and a 6-side puzzle, check the box shapes (2 by 2, and 3 columns by 2 rows), check that taps on open cells reach onSelect, and check that no tap gets through once the puzzle is solved.